Panels and buttons across the kinetics applet set their appearance with bare integers, such as setBorderStyle(3) and setIcon(7). A reader can't tell which border or icon is meant without opening the bean classes, and a renumbering would silently break the UI. Call sites should name the style or icon they want, with no change to how anything looks.

In this wizard panel, the three InterfacePanel containers (reactant concentration, temperature, activation energy) each call setBorderStyle(3). The same literal appears in the other wizard panels and in the chart settings and display panels. The main applet also uses setBorderStyle(1) and passes integers like 2, 3, 5 and 7 to setIcon. Nothing in the call sites says what 3 means, so the numbers act as hidden coupling to InterfacePanel's internals.

I'll refer to named constants on the owning classes instead: InterfacePanel.BORDER for the framed style and InterfacePanel.DOWN for the value-1 style. For icons I'll use MainButtonIcon's ICON_PAUSE, ICON_RESET, ICON_WIZARD and ICON_EDIT. I'm not adding new enum types, because the setters take ints and changing their signatures would touch every bean user. Each constant must equal the literal it replaces: BORDER must be 3 and DOWN must be 1, otherwise rendering shifts. A test or quick check should pin those values, and I'll look for any remaining literal callers elsewhere in the project.